Tapping a service category on the international screen does not work: the adapter expects a listener that gives it access to the screen, but the screen hands it a plain listener, so the click fails. Tapping a row should mark that category as chosen and open the dial codes screen.

Right now `InternationalActivity` sets `adapter.itemListener` to an empty anonymous `InternationalAdapter.InternationalItemListener`. On click, the adapter casts its listener to a dollar-named activity listener type. It then reads `this$0.items` to clear and set the `dismissed` flags and to build the `DialCodesActivity` intent. No such listener type is defined on the activity, and the activity keeps its data in `categories`. So the cast has nothing to match, and any other listener throws ClassCastException, as the adapter's own comment warns.

I'll add a public static nested `ItemClickListener` that implements `InternationalItemListener` and holds the activity in a public final field. I keep the unclear name `this$0` because the adapter dereferences it. An anonymous `InternationalItemListener` would still fail the cast, so it has to be a named type the adapter can reference. The activity instantiates it with `this`. The adapter then imports it with the dotted name and switches from `items` to `categories`. `InternationalChoose` needs the same fix for `ContinentAdapter`. A test should check that a click leaves exactly the tapped category flagged and starts `DialCodesActivity`.